In the media list, the sub-label and the "new episodes" tag sometimes show up on the wrong items while scrolling. A recycled row keeps the visibility its previous item left behind. So an item with a sub-label can stay hidden, and an item without new episodes can still show the tag. Each row should reflect only its own item.

The bind method in MediaListAdapter sets subLabel's text when getSubLabel() is non-null. Otherwise it sets the view to 8 (View.GONE), but it never sets it back to visible. Likewise, newEpisodesTag is only ever set to 0 (visible), inside the serie branch when getNewEpisodes() == 1, and nothing hides it again. RecyclerView reuses view holders, so a holder that once hid the sub-label or showed the tag keeps that state for whatever item it binds next. That is the stale UI.

The fix is to make each bind set every piece of visibility state it touches. The non-null sub-label branch sets visible explicitly. Before the type switch, newEpisodesTag is reset to gone, so only a serie with newEpisodes of exactly 1 turns it back on, and movies, anime and unknown types leave it hidden. Resetting once up front is simpler than adding else branches in every type case. The comment about "unchanged" visibility has to be updated to say the tag stays hidden. A test should bind one holder in turn to items with and without a sub-label and new episodes, and check that visibility follows each item, including a non-serie bound after a serie that showed the tag.